The data binding classes in the app center module mark their nullability with the project's own `app.annotations.NonNull` and an oddly named `app.annotations.Nullable2`, not the standard AndroidX annotations. Tooling that knows the standard annotations, such as lint, the IDE's null analysis and Kotlin callers, may not treat these as nullability hints. Kotlin callers may then see the `getModel`, `setModel`, `inflate` and `bindView` signatures as platform types instead of checked ones. Every binding class should carry the standard AndroidX nullability annotations, with the same nullability on each parameter and return value as today.

`TimeLimitTaskBinding` imports `NonNull` and `Nullable2` from `app.annotations`. It marks `getModel` and the `viewmodel` parameter of the abstract `setModel` as `@Nullable2`. In the `inflate` overloads and `bindView`, the `root` and `component` parameters are `@Nullable2`, while the inflater, the view and the bindings returned by `inflate` are `@NonNull`. The annotations themselves are correct. The problem is where they come from. Tooling that reads the standard annotations probably does not recognize a `Nullable2` from a project package, and the unclear name gives it no way to map. So callers, especially Kotlin ones, get no nullability checking on these APIs.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then put `@Nullable` wherever `@Nullable2` stands now. Every position stays the same: the getter, the `setModel` parameter, and `root` and `component` in each `inflate` overload and in `bindView`. The `@NonNull` uses only change their import, and the method bodies are left alone. I could instead teach lint or Kotlin to treat `app.annotations.Nullable2` as a nullability annotation. That keeps a non-standard pair alive and needs per-tool setup, so the standard AndroidX pair is the simpler choice. The module already depends on `androidx.databinding` and `androidx.recyclerview`, so the `androidx.annotation` artifact is probably already available. I still need to confirm that on the compile classpath.

The same swap has to happen in every binding class in the module. That includes `AppRechargeGiftBinding`, `GiftCodeItemBindingBase`, `ScoreTwoProgressBinding` and `CloudGameDialogBinding`, and any others that still import from `app.annotations`. The edge case is tightened checking. Once the annotations are recognized, Kotlin call sites that pass null where `@NonNull` is declared, or that use `getModel()` without a null check, may start to warn or fail to compile. I should search callers for that.

After every file is migrated, I need to check whether anything still imports `app.annotations.Nullable2` or `app.annotations.NonNull`. If nothing does, those annotation types can probably go, but that is a separate step. A test should confirm that the module compiles without any `app.annotations` import in the binding classes. It should also reflectively assert that `getModel` and the `setModel` parameter carry `androidx.annotation.Nullable`, and that the `inflate` return values carry `androidx.annotation.NonNull`. That needs checking first, because reflection only sees annotations kept at runtime and these may be class-retained. If they are, an API signature check is the fallback.